The expert plan details screen keeps its own copy of the match-plan purchase call, and that copy is marked as identical to the one in MatchPlanViewModel. Plan purchases should go through the single shared purchase logic so the two cannot drift apart.

Right now ExpertPlanDetailsFragment's toPay calls mViewModel.payPlan. That is ExpertPlanDetailsViewModel.payPlan, which wraps UserApi.purchasePlan and on error shows the error's message, falling back to "方案购买失败" when there is none. Its own doc comment says it is the same as MatchPlanViewModel.payPlan. Keeping two copies invites divergence, so I'm deleting the one in ExpertPlanDetailsViewModel, along with its now-unused UserApi import. The fragment will get a MatchPlanViewModel through ViewModelProvider(this) and call payPlan on that.

I'm not moving the method into a base class or making the details view model delegate to the other one. Getting the existing view model directly is the smallest change. The observer body stays exactly as it is: dismiss the loading dialog, then show "购买成功" on success. So the callback handling should be unchanged. One thing I'm inferring is that MatchPlanViewModel.payPlan shows its own error toast. If it doesn't, the fragment stops showing one on failure, so I'll check. I'll also check that MatchPlanViewModel can be created by the default factory. Any other callers of the deleted method need a look too. A test should confirm that buying still hits purchasePlan and that both the success and failure paths still show their toasts.